The Rx chains in UploadViewModel call methods with unclear one-letter names (Schedulers.d(), .Z, .P, .E, .R, .F, disposables.b) instead of the standard RxJava names. Readers cannot tell what runs where. These calls should read as ordinary RxJava while behaving exactly as before.

I am renaming by meaning, not by letter. The same letter means different things on different types. In the Completable chain from createSecureAttachment, .Z is the subscribe-on-io step and .P is the observe-on-main step. In saveAttachmentFromStream, .E is the map to File::getAbsolutePath, .R is subscribeOn and .F is observeOn. In the other files, .P is even subscribe on a Single. A blind search-and-replace would be wrong, so each call gets its name from its role: work on Schedulers.io(), results on AndroidSchedulers.mainThread(), and disposables.add for the composite.

Behaviour must not change. handleCompleted still runs only after the file is secured, and an error still goes only to Logger2::logError. Some chains in the same module probably still use the short forms, such as .Z, .P and .X in AttachmentUploader, so those still need a look. A test should check two things. saveAttachmentFromStream should emit the saved file's absolute path. The completion disposable should be added to the composite.